The line-splitting code in SelectList's item layout is hard to follow because its local names say "measurement" everywhere. The vector that wrapText returns and the text built for each drawn line are named as if they only ever held measurements. In fact they hold the wrapped parts of any list item, and the real measurement behaviour is governed separately by the measurements flag. I'd like these names to describe what the values actually are, so readers stop confusing them with that flag. The layout of every item must come out exactly as it does today.

Today the block that fills this.lineItems[i] calls wrapText on items[i] with smallFont at a width of 1000. It stores the result in a Vector called measurementSplit. Items with at most two parts copy each part straight into lineItems[i] after truncateToWidth. Longer items are grouped. Part m counts as a marker when its first char is the value 1, and k tracks the start of the current group. Each group produces either parts k and k+1 joined by a space, when part k+2 exists and is not blank, or part k alone. That text goes into a local String named measurement before being truncated to maxTextWidth. When the measurements flag is set, the code also adds the nearest non-empty part before the marker followed by an empty string, advances k, and appends the last part at the end.

The trouble is purely one of naming. The vector is not a split of a measurement. It is the list of wrapped parts of any item, including the short ones that never touch the grouping logic. The String is not a measurement either. It is one drawn line, as the existing comment says: each entry in lineItems[i] is exactly one drawn line. Having measurementSplit, measurement and the boolean measurements all in the same few lines makes it easy to misread which one controls behaviour. The boolean is the only one that really concerns measurements.

I'll rename measurementSplit to parts, which matches the vocabulary the comments already use ("parts come from wrapText", "part k+2"). I'll rename both measurement locals to line, which matches "one drawn line". I considered reworking the grouping into a helper method, but that would put behaviour at risk for no gain in this task. A pure rename keeps every condition, bound and call identical: the loop from m = 1, the k + 2 checks, the backwards scan with --j > 0, and lastElement. The measurements flag keeps its name because it is a real setting rather than a local, and its comments stay accurate.

Scoping needs a small check. One String line is declared inside the for loop body and the other inside the trailing if block after the loop, so they don't collide, just as the two measurement locals didn't. I still need a look at whether the class has a field named parts or line that these locals would now shadow. If it does, I'd pick different names rather than introduce silent shadowing. Nothing outside this method should refer to these locals, so no other code has to change.

While I'm tidying misleading text, the comment in ImageListCanvas next to the disabled branch says the menu's count is returned offset by 10000. The code actually returns 10000 plus menu.getSelectedIndex(), so I'll correct that comment to say selected index. Again, there is no behaviour change.

A test should pin down that lineItems is identical before and after for a spread of inputs. It should cover an item that wraps to one or two parts, and an item with more than two parts and no marker. It should include items whose parts contain the value-1 marker char, with measurements both true and false, since that flag decides whether k advances and whether the extra lines are added. It should also include cases where part k+2 is blank or missing, so the single-part branch runs.